In the contact-type maintenance screen (ABM de tipo de contacto), opening an entry for editing or duplicating leaves the loading dialog stuck on screen whenever the lookup fails or finds nothing. When editing, a failed call or a "not found" answer puts up the error but never closes the dialog. When duplicating, a failed call does the same, and an empty answer is never checked, so the flow breaks instead of telling the user. The loading dialog should always close, and duplicating a missing entry should show the same "not found" message that editing shows.

Right now both the edit and the duplicate actions open a loading dialog, `ventana`, and fire a BUSCAR_PARA_EDICION request. In the edit callback, `ventana.ocultar()` runs only in the success branch when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. In `onFailure` the code only hands the error to `getPanelDeResultado().cargarError(caught)`. In the empty-answer branch it shows a VALIDACION message titled `CGDD_Error_No_Encontrado`, in red, centred, with an INFINITO display period. The comments even say the dialog "stays open" in these cases. So the user ends up with an error or message sitting behind a loading dialog that never goes away.

The duplicate callback has two problems. Its `onFailure` also never hides the dialog. Its `onSuccess` does hide the dialog, but then calls `respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without checking for an empty answer. The existing comment admits a missing entity "fails here". If the entry was removed in the meantime, that call probably blows up on a null or empty result and the user gets nothing useful.

My fix is to hide the dialog explicitly in every exit path: both `onFailure` methods and the edit not-found branch. In duplicate, I'll add a guard after the existing `ocultar()` call that shows the same not-found message and returns early. I could instead hide the dialog once at the top of each callback, since that is what duplicate's `onSuccess` already does. But edit puts the call inside each branch, and keeping that per-branch form changes less and reads in line with the existing code. I'll copy the message construction from the edit path rather than factor it out, so the change stays local to these callbacks. I'll also update the comments that currently describe the dialog staying open.

On ordering: the dialog should close before the message or error is shown, so the message isn't hidden underneath it. The early return in duplicate makes sure `finalizarDuplicar` and the opening of the copy as a new entity are skipped entirely. If `ocultar()` is called on a dialog that is already closed, that is probably harmless, but I haven't confirmed it.

A test should cover each path for both edit and duplicate: failure, empty answer and populated answer. It should check that the loading dialog is hidden in every case. For an empty answer in either action, it should check that a VALIDACION message titled with `CGDD_Error_No_Encontrado` appears. For duplicate with an empty answer, it should check that `finalizarDuplicar` is never reached and no new entity opens. For a failure, it should check that `cargarError` receives the thrown exception.